The home screen has no content of its own. It has a toolbar and an options menu, but no list of drugs to browse or search. Users should land on a searchable list of common drugs by generic name: amoxicillin, ibuprofen, metformin, omeprazole and paracetamol. Each row should carry the uses, forms and doses, side effects, and precautions including the pregnancy category, and typing in the search box should narrow the list. This should match how the brand-name screen and the drug-class screens behave. Also, the pregnancy entry in the home menu should open the current pregnancy screen, not the old one.

Right now `MainActivity` only handles the options menu, the layout's click handlers and the double-back-to-exit flag. It has no `onCreate` that inflates a layout, so the home screen gives users nothing to look at or search. The menu's pregnancy item still starts `PregnantActivity`. I want that entry to lead to `PregnantActivity2` instead, which is probably the pregnancy screen the rest of the app now relies on. That part is a one-word swap, and the slide transition stays the same.

For the list itself I'll reuse the pattern already used for `BranName` and the drug-class screens such as `Alphaglucosidaseinhibitors` and `Receptorantagonists`. They hold parallel string arrays for rank, country, population, brand, side, take and noi. A loop turns each index into a `WorldPopulation`, an adapter goes onto the `ListView`, and a `TextWatcher` on the search `EditText` calls `adapter.filter`. I could reach for a `SearchView` in the toolbar or move the data into a resource or database. Keeping the same shape as its siblings makes the home screen easy to maintain next to them, and `WorldPopulation` and the adapter already exist for this. The home screen uses `CustomListViewAdapter`, as `BranName` does, not the `CustomListViewAdapterc` used by the class screens. I'm keeping that choice unchanged.

In `onCreate` I call `setContentView(R.layout.listview_main)` and then `setupToolbar()`. That helper is probably already defined in this class, since the menu code relies on a toolbar, but it still needs a check. The layout must provide the ids `listview` and `search`, or `findViewById` returns null and the first `setAdapter` or `addTextChangedListener` crashes. I also need to confirm that `listview_main` hosts the toolbar the helper looks up.

The arrays follow the `WorldPopulation` constructor order: rank holds the uses, country the generic name, population the brand list, brand the forms and adult doses, side the side effects, take the name shown in the row, and noi the precautions with the pregnancy category. On this screen take repeats the generic name. `BranName` sets take to the brand instead, and it lists different drugs from its own layout. The loop runs `i < rank.length` and indexes all seven arrays, so every array must hold exactly five entries. One short array throws an out-of-bounds exception at launch, and a misordered one silently attaches the wrong doses to a drug. I'll keep the drugs alphabetical in every array so a mismatch is easy to spot.

The watcher lowercases the query with `Locale.getDefault()` before filtering. Whether an empty query restores the full list, and which fields are matched, depends on `CustomListViewAdapter.filter`. That should be checked rather than assumed, because clearing the box has to bring all five rows back. The `arraylist` field is initialised at declaration and filled once in `onCreate`. If the activity is recreated, a fresh instance starts empty, so duplicate rows shouldn't be an issue.

A test should pin down that the home screen shows five rows on launch and that typing "ibu" leaves only Ibuprofen. Clearing the field should restore all five, and a query with no match should leave the list empty without crashing. Each row's details should match its own drug, such as metformin's maximum of 2550 mg a day, to catch misaligned arrays. Choosing the pregnancy menu item should start `PregnantActivity2`.